The employee-password job test puts a barcode into the point-of-sale cart by calling the fragment's text-entry handler directly. That skips the path a real scan takes, so the test can pass even when scanning is broken. It should feed the barcode the way a scanner does.

Right now the test opens DashboardActivity, finds the shown PointSaleFragment, and calls pos.onTextEntered("7750001000011"). It then waits on the clock until the cart adapter has one item. The direct call reaches into the fragment and bypasses whatever the activity does with scanner input. The neighbouring job tests are being moved off internals in the same way: the home test now reads a laid-out row instead of binding a view holder, and the AltaZa test now taps its way to "Tomar pedido" instead of running the coroutine. This test should match them.

I'll replace the call with scanned(dashboard.get(), "7750001000011"), which probably delivers the code through the activity the way a scan arrives. I still need to check that scanned exists in JobTests and routes input to the fragment that is showing. Everything after that stays the same: the wait for one cart item and the measuring of the cart list. The test should still show the scanned product landing as exactly one cart item.